The emoji callback in the news detail API uses vague names (onSuccess, onFailure), and the listeners forward results through dealCallBack and post events through EventBus.a().d(...). Readers can't tell what happens from the names. The callback and its users should say plainly that an emoji was selected or failed.

Today EmojiSelectListener implements DetailApi.EmojiCallback through onSuccess and onFailure. onSuccess hands the info to activity.dealCallBack, then posts a NewsEmojiWrapper built from the sum and pinned emoji with EventBus.a().d(...). onFailure shows the message. The names say nothing about emojis, and a.d hides that this is a default-bus post. I rename the callback methods to onEmojiSelected and onEmojiError, rename the activity method to updateEmojiState, and switch to EventBus.getDefault().post. The order stays the same: the activity applies the state before the event goes out, as the existing comment requires.

The rename touches every EmojiCallback implementer. EmojiActionListener has to follow and keep its silent error handling. The activity method also needs renaming, and any other implementers probably need a look. A test through DetailApi should pin down the contract. Switching the pick should move the count, mark the new emoji as selected and pinned, and leave pinned null on a plain re-read. An unknown news id should arrive through onEmojiError.